Several job tests, including the Bake Danuki one, each carry their own copy of the code that summons a zombie through the console and gives it extra health. The copies drift, for example in how they read the summoned entity's id. One shared helper should cover them all, with each test keeping its own health value.

Today BakeDanukiTest.target runs "summon minecraft:zombie" on the console and pulls the id out of the reply with a replaceAll regex. It then sets the zombie's max-health attribute and its current health to 500. The Uta, Mori and Riki tests have the same body with 500, 1000 and 200. The Oni, Lunarian, Bludgeon and Twin Barrel tests instead cut the id out with substring around "(id ". I'm putting a summon helper, a tough variant that takes the health, and the entity-count helper in one ConsoleTargets class that each test imports.

I keep the local target(c, pos) wrapper in this test so its call sites stay the same, and have it return tough(c, pos, 500). The health is now a double and is cast to float for m_21153_. The id is now parsed the substring way for every test. This file has its own count(Player, Item). Because a method declared in the class hides the statically imported count, I need to make sure nothing here expects the console version. The Attributes import may now be unused in this file, which also needs a look. The test should still show a 500-health zombie surviving the leaf-weapon hits.